The intro-page test in the home package starts WebOverallActivity straight from a hand-built route and taps the sign-up button through the binding. It never checks that the home tab's "考试项目简介" entry really opens that page. It also never checks whether one tap on "立即报名" starts the enrolment form more than once. The test should follow the user's real path from the home tab and confirm that exactly one form opens.

Right now the test calls loggedInWithProject(1) and builds WebOverallActivity from route("/overall/WebOverallActivity", …). It checks the left title, clicks tvSignUpNow and asserts that the next started activity is CertificationInformationActivity. So a broken home entry or a doubled start would both go unnoticed. The categories test next to it is moving to the same approach. It sets up withIdentity(1), launches MainActivity, and uses HomeScreens.tapText to reach a page. It then builds that page from the real nextStarted() intent. I'll do the same here: tap "考试项目简介", assert the started component is WebOverallActivity, and build it from that intent. Then I tap the button by its visible text "立即报名" with onTop instead of going through the binding. That way the test follows what the user sees and doesn't depend on field names.

After the form intent, I call HomeScreens.settle() so any delayed or repeated start has time to surface. Then I assert that shadowOf(app).getNextStartedActivity() is null, which needs the assertNull import. That check pins down "one tap opens one form". The empty-content case further down still builds the activity from route with empty HTML, so it stays as it is.